Our page classes parse server responses with an in-house XmlReader whose API differs from page to page, with calls like readValue, readText, text, skip and prepare. We want every page, SubscribePage included, to parse through the standard kXML2 pull parser. That gives one well-known parsing API, and parse errors surface as real exceptions.

Right now SubscribePage.parseXmlElement takes an XmlReader, moves it forward with next(), pulls the element value with readValue(), and stores it by iLevel only when both the name and the value are non-null. The method overrides a hook in BasePage, so the signature has to match whatever the base class declares. The other pages need the same move to KXmlParser. Those are CommentPage, CommentPage2, RankPage, BookmarkPage, BookDetailScreen and BookUpdateSettingsScreen, plus probably BasePage itself. Otherwise the overrides won't compile.

With KXmlParser, next() followed by getText() gives the element's text. next() declares XmlPullParserException and IOException, so the override has to declare them too. I still need to check that BasePage's caller handles them. The null check on tempValue still matters. For an empty element, next() lands on END_TAG and getText() returns null, so nothing is stored, as the doc comment requires. A test should confirm that an empty element is skipped and that an element with text is stored under the correct level.